The user card's view binding fills its seven view fields through a helper from `n.b.a`, with methods named only `a` and `b`. It is unclear what that helper is or what it promises. Its `unbind()` is also empty, so unbinding leaves every view reference in place, and a second call raises no error. I want this binding to work like a standard ButterKnife binding. Views should still be looked up and type-checked by id. Unbinding should release every bound view, and calling it a second time should fail loudly. This should match the other screen and card bindings that are being brought in line.

Right now the `UserCardView_ViewBinding` constructor sets seven fields: `userNameTV`, `userWorkDesignationTV`, `userPlaceTV`, `userProfileImage`, `onlineStatusIndicator`, `frameLayoutAdminBadge` and `adminText`. Each one is set by calling `a.b(view, id, description)` and passing the result to `a.a(..., id, description, Class)`, both from an import of `n.b.a`. From the arguments, `b` appears to find a view that must exist and `a` appears to cast it with a readable error. Still, what that class is and what it promises is unclear. The binding also keeps no reference to its target, and `unbind()` has an empty body. It satisfies the `Unbinder` interface but does nothing.

That causes two problems. First, anyone who calls `unbind()` expecting the views to be let go gets nothing: the `UserCardView` keeps strong references to all seven views. Second, a repeated unbind passes silently, which can hide lifecycle mistakes. Other bindings have the same setup. `NotificationListActivity_ViewBinding` has the same lookup, and `ProfileInfoCardView_ViewBinding` has an `unbind()` that just does `throw null`. So I am fixing this one the same way as those, not on its own.

The fix is to switch to ButterKnife's own helpers, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal.Utils`. They take the same arguments in the same order: the view, the id, the "field '…'" description, and for the cast, the target class. That makes each call a direct swap. The id, the description string and the class literal stay the same, so the error messages for a missing id or wrong type still name the field. I considered keeping the `n.b.a` helper and only filling in `unbind()`. But that would leave the binding dependent on a class whose meaning is unclear, and the related bindings are moving off it too. I will store the target in a private `target` field in the constructor. `unbind()` will read that field and throw `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it clears the field and sets each of the seven view fields to null. That matches the pattern the other bindings are getting.

Some details have to carry over unchanged. The `user_work_desigantion_tv` spelling must stay, because the comment says it is spelled that way in `UserCardView`'s `@BindView` too, and both must change together. The profile image still has to be cast to `CircularImageView`, not `ImageView`, so the layout must keep using that class for this id. `adminText` and `frameLayoutAdminBadge` stay as separate bindings, since the card sets the text and shows or hides the frame on its own. The fields in `UserCardView` must stay non-private for direct assignment and nulling to compile. The other bindings mark `unbind()` with `@Override`, and I can do the same here for consistency.

Beyond this file, I need to check that the ButterKnife runtime on the classpath provides `butterknife.internal.Utils` with these signatures. I also need to check whether anything still imports `n.b.a` once all the bindings move off it. It is worth seeing whether `UserCardView` actually keeps the `Unbinder` and calls `unbind()`. If it never does, releasing the views only matters to future callers.

A test should build the binding over an inflated user card layout and check that all seven fields are non-null and of the expected types. It should then call `unbind()` and check that every field is null. A second `unbind()` should throw `IllegalStateException` with the message "Bindings already cleared.". Negative cases are also worth covering: a layout missing one of the ids should fail at binding time with a message naming the field. A layout that uses a plain `ImageView` for `user_profile_circular_img_vw` should fail the cast the same way.